The manufacturer-header response is modelled with generic, unclear names (`Container`, `Metadata`). As a result, it is hard to tell what the customer info screen reads from it. The screen should use a model whose names say it is the manufacturer header payload. Its behaviour should stay the same.

Today `CustomerInfoTask.onPostExecute` casts its result to `Container` and takes `.content` as a `Metadata`. It then loads the logo from `content.getModified()` and fills the views from the other getters. The names don't say what the payload is. The same pair is used identically in `ManufacturerHeaderTask` and `CustomerDetailTask`, and the api package imports a long list of similarly vague model names. I'm renaming the models to `ManufacturerHeaderResult` and `ManufacturerHeader` across all three tasks and the api package together. A local alias would leave the vague names in place. The new classes keep the same shape: a `label`, a `content` field, and string getters that default to "".

The rename changes no logic, so the URL built from `getModified()`, the try block and the field mapping stay as they are. The ApiRequest/ApiType parsing still needs a look, to make sure it produces the renamed result type. Otherwise the cast here fails inside the try block. A test should feed a `ManufacturerHeaderResult` into `onPostExecute` and check that the logo URL and text views get the same values as before.